Adding the month grid widget resets the whole launcher's font to the default typeface, so every other widget loses the user's chosen font. The widget should start with the current launcher font without changing it. When the font changes, the grid should also redraw in the new font.

In the constructor, the widget assigns Typeface.DEFAULT to Launcher.instance.typeface and then copies that into its own field. Creating a MonthGridView therefore wipes the launcher-wide font choice, which the existing comment already flags. I only need to read Launcher.instance.typeface into the local field and leave the shared value untouched. Probably the launcher's typeface is always set by the time widgets are built. If it could be null, Paint.setTypeface should treat null as the default, but I still need to check that.

There is a second gap. onTypeface updates this.typeface and invalidates, but fillPaint and strokePaint keep whatever typeface they had before, so the redraw may still show the old font. I'll set the new typeface on both paints before invalidating. A test should check two things: constructing the widget leaves the launcher typeface unchanged, and after onTypeface both paints report the new typeface.